The ViewBinding classes bind views through helpers with unclear names such as c_2.c, and some use a separate BindingUtils, so it's hard to tell what each call does. Each binding should go through Butter Knife's own helper calls, so every binder reads and behaves the same way.

The LockerMusicsViewHolder binder fills imCheck, txtMusicName and txtMusicInfo with c_2.c, passing the source view, an id, a "field '…'" description and the expected class. What c_2.c does isn't clear from its name. Going by the argument shape it probably finds a required view and checks its type, which is what Utils.findRequiredViewAsType in butterknife.internal does. The fragment binders use the same helper family: c_2.b with c_2.a where a view serves as both field and click target, and b_2 with an overridden b for click listeners. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick. I'll use the library's names rather than rename c_2, so that this class matches the other binders.

Here the work is an import swap and three call sites. The ids, description strings and target classes all stay as they are, so a missing or mistyped view should fail with the same message as before. Once no binder references x1.c_2, x1.b_2 or binding.BindingUtils, I still need to check whether anything else uses them before deleting them. A test should inflate the row layout, bind it and confirm all three fields are set. It should also check that a layout without imCheck throws an error naming "field 'imCheck'".